The data-binding classes for our layouts use parameter names like b, n, n2 and o in their public and overridden methods. Examples are inflate, onFieldChange and setVariable in ActivityAccessFirebaseBinding, and the same names appear in the main, game and date bindings. Someone reading or calling these methods can't tell what each argument means without checking the base class. The parameters should have descriptive names that match their role, such as whether the inflated view is attached to the parent, so the code is easier to maintain. Behavior must not change.

In ActivityAccessFirebaseBinding, the two inflate overloads take a boolean called b. The shorter one passes it through with DataBindingUtil.getDefaultComponent(). The longer one passes it to DataBindingUtil.inflate together with R.layout.activity_access_firebase. The boolean decides whether the inflated layout is attached to viewGroup, so attachToRoot is the obvious name and matches the usual Android wording. onFieldChange(n, o, n2) always returns false because nothing observable is bound. setVariable(n, o) also always returns false because the layout declares no variables. In both, the meaning of the arguments is hidden behind single letters.

I'll rename these parameters to match the base-class concepts. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The existing comments already explain why both methods return false, so I'll leave the bodies and comments alone. Suppressing or ignoring the parameters would not make the code clearer; good names do.

The sibling bindings need the same renames so they stay consistent: ActivityMainBinding, SingleGameBinding and SingleDateBinding. In the game and date bindings, executeBindings declares a local mDirtyFlags that shadows the field, which is confusing next to this.mDirtyFlags. I'll rename that local to dirtyFlags, and in setVariable rename the flag b to variableSet. Nothing here changes runtime behavior, so the goal for testing is a clean compile plus the existing inflate and binding checks. Those checks should confirm that setVariable still returns false for an unknown id and that inflate still respects the attachToRoot flag.